Two problems on the nickname onboarding screen. When a user edits the nickname anywhere other than the end, for example to fix a typo in the middle, the cursor jumps to the end after every keystroke. On the male path, the "Done" button and the other male submit path still respond while a save is in progress, so repeated taps can start several sign-ups. Cursor position should follow the user's edits and only move to the end when the nickname changes from elsewhere. Taps during a save should be ignored, and the user should be able to retry if sign-up fails.

Right now the TextFieldValue is held in a remember keyed on state.value.nickName. Every typed character goes through UpdateNickName, the view model's nickname changes, and the remember block rebuilds the value with the selection at the end. The comment above it even says so. That is the cursor jump. I don't want to drop the resync, because the view model can still set the nickname itself. So I'll make the remember unkeyed. I'll add a LaunchedEffect on state.value.nickName that replaces the field value, with the cursor at the end, only when its text differs from the view model's nickname. A user's own edit comes back with matching text and leaves the selection alone. An outside change still moves the cursor to the end, giving the same TextRange result for "Ana".

For the double submit, the female path already shows a loading placeholder while state.value.isLoading is true. The male button does not. Both male call sites send SaveNickName: the clickableRipple onClick and the isMale branch earlier in the screen. Each should check !state.value.isLoading before calling handleAction. This only works if the male save sets the flag. The view model needs to set isLoading = true before onboardingRepo.signUpUser and clear it when result.getOrNull() is null. On success the screen moves on, so leaving it set there is fine. The comment under the female placeholder says the male button stays clickable; it needs rewording.

Tests should check four things. Typing in the middle of the text keeps the cursor there. A nickname change coming from the view model puts the cursor at the end. Two quick taps on male "Done" reach signUpUser only once. A failed sign-up clears isLoading, so a second tap goes through.